Opening the detail page of a driving-school review whose author never chose how long it took them to get their licence crashes the app. A certificate time of 0 or below should simply leave the "拿证…" label out of the header, the same way the review list rows already do. The page should then show normally.

Right now the header view in RatingInfoHeaderView always builds the certificate label. It uses getCertificateTime() as a 1-based index into the certificaterTimes string array and subtracts one before reading. A review with no time chosen carries 0, so the index becomes -1 and the array access throws while the header binds. That takes the whole detail screen down with it.

The comment says 0 or a value past the array length throws. So the fix is a guard that sets tv_cerTime to GONE when the value is 0 or below, and otherwise keeps the current text and VISIBLE path. I am not clamping or showing a placeholder, because hiding it keeps the two screens consistent. A value past the array's length would still throw. I'm leaving that alone, since the missing-time case is the one that happens.

A test should open the detail page for a review posted with certificate time 0 and check that it does not crash and that the label is hidden. A review with time 1 should show the first array entry.